The user database helper calls names that no longer exist on the history and date-review classes. To create the history table it runs the v12 upgrade, when a plain table creation is wanted. It also asks for the review "is complete" column through an old getter name. The helper should build against the current APIs again and set up a fresh history table correctly.

Today, createHistoryTable calls historyItems.upgradeToV12 to set up the table. The method is meant to create the table for a new database, so an upgrade step is the wrong entry point. Switching to historyItems.createTable matches its purpose. I do not rework onUpgrade here. Any upgrade path that depends on upgradeToV12 still needs a look in the history class. The existing try/catch stays as it is, so failures are still only printed.

The date-review reader gets the completion column through DateReview.Columns.Companion.getIsCompleteColumn. In Kotlin, a property named with an "is" prefix is exposed to Java under the same name, not with a get prefix. So the Java call should be isCompleteColumn(), and the other column accessors keep their get names. Other Kotlin conversions in this work change accessor names in the same way, so I expect more call sites like this. A test should pin down two things: a new database has a usable history table, and a stored review reads back with its completion flag intact.